The tree normalizer and the node converter compare style nesting levels against bare integers such as 2, 4, 5, 8 and 18. Nobody can tell what those numbers mean or spot a wrong bound, and a change to the level scheme would mean hunting down every literal by hand. The comparisons should refer to the level categories by name, and normalization output must not change at all.

DOMTreeNormalizer takes a node's level from StyleResolver.getNodeLevel and branches on raw numbers. An element is merged into a child at the same level only when both are at 4. Levels from 2 up to but not including 8 take the block path, which runs normalizeElement and then either removes the node or pushes its children up. Levels from 8 up to but not including 18 take the inline path, which only calls normalizeElement. NodeConverter also drops childless elements at level 5. The only record of what these numbers stand for is the comments. I will replace each literal with a named constant on StyleResolver: SPAN for 4, CHARACTER_LIKE and BLOCK for the bounds 2 and 8, HTML for 18, and INLINE for 5.

Defining local constants in each class would keep the meaning scattered, and the levels belong to StyleResolver because it computes them. This is purely a rename. The constants must hold exactly the old values, and each bound must keep its operator: >= for the lower bound and < for the upper. Otherwise levels 2, 8 and 18 would change path without warning. The BLOCK name reads oddly as the start of the inline range, so I will check that the names match what the levels mean. A test should run representative documents through both classes and confirm the resulting trees are identical to today's, including same-level merges at SPAN and removal of empty INLINE elements.